The connection model contract carries a pile of alias methods (searchDevice, bindDevice, connect, release, getDirectState, getErrorCode and others) that only forward to the real operations. Callers use them inconsistently, and names like getErrorCode for the push state mislead readers. Presenters should call the real operations directly, so the aliases can go.

In ConnectContract the model interface defines default methods that just delegate. searchDevice and bindDevice call connectDirect, connect calls connectPush, release calls disconnect, and getConnectState/getDirectState and getErrorCode/getPushState return the direct and push service states. LoginPresenter uses searchDevice to start the connection and release in onDestroy. The other presenters mix bindDevice, connect, getConnectState and getErrorCode. The behaviour is the same either way. The problem is that two or more names exist for each operation, and some of them say the wrong thing, so I want the aliases deleted from the interface. Keeping them and marking them deprecated would leave the confusion in place.

Once the defaults are gone, every caller has to move to connectDirect, connectPush, disconnect, observeStatus, getDirectServiceState and getPushServiceState, or it will not compile. That includes LoginPresenter, DeviceConnectPresenter, EnergyControlFactory and both BaseControlPresenter variants, and any remaining uses still need a search. In LoginPresenter the field comment names the search callback, so I'll update it to say connectDirect. No behaviour should change. A test should check that login triggers connectDirect and that onDestroy calls disconnect on the model.